The PlaylistManager test is hard to read. Almost every line spells out the long class name Audioplayer_1587742012_e4fb6507d4_PlaylistManager just to reach a constant or a static helper. Broadcast actions, extras, action strings, the current-playlist accessors, createLoadIntent and the status readers all carry that prefix, so assertions wrap or get lost in noise. The test's behaviour must stay exactly as it is. Only the references to the manager's static members should become short enough that each test reads as what it checks, making the suite easier to review and extend.

Today every reference in this test to the manager's static API is fully qualified with Audioplayer_1587742012_e4fb6507d4_PlaylistManager. That covers the BROADCAST_* actions registered in setUp, the EXTRA_* keys used in request, status and the expand test, and the ACTION_SAVE, ACTION_EXPAND, ACTION_LOAD and ACTION_CANCEL strings. It also covers the static methods setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, readStatus, isLoadingOrExpanding, isExpanding and isSavingOrExpanding. The logic is fine. The problem is that the class name dwarfs the thing being asserted, and a long builder chain like the expand request becomes a wall of repetition.

The clean fix is a single static wildcard import of the manager class, with every qualified member reference reduced to its simple name. I'm choosing a wildcard over listing each member because the test touches well over a dozen of them, and listing them would recreate most of the clutter in the import block. I'm not adding a short local alias or helper either, since that would be another indirection to maintain. The file already statically imports the JUnit assertions, so this fits the existing style.

Some places keep the class name on purpose. The ServiceController<Audioplayer_1587742012_e4fb6507d4_PlaylistManager> type parameter is a type use, not a static member, so a static import cannot shorten it. The same goes for the MANAGER reference passed to Robolectric.buildService. The SharedPreferences name in theStatusIsReadFromPreferences is a string literal, and it must stay byte-for-byte identical because the test writes to that file directly. Shortening a string there would break the test silently.

Name clashes need a look. A wildcard static import brings in every static member of the manager. Any member that collides with something declared in the test class would be shadowed by the local one, and clashes with the JUnit static imports would be shadowed by those single-member imports. The test's own private helpers are request, start, next, status and playlist. None of the manager members it uses share those names, but I should still check the manager for a static member named status, next, playlist or start. A local method with that name would win inside the test, which is the intended behaviour but worth confirming. I also need to confirm that PlaylistStatus and AudioService still resolve through their existing imports, since those stay as they are.

Nothing else in the project needs to change. This only touches how the test refers to existing public or package-visible statics, and the test is in the same package as the manager, so visibility is unchanged. No production code is affected.

For verification, the point is that every test behaves identically. aSavedPlaylistLoadsBackAsTheCurrentOne, loadsThatFindNoFreshFileSayWhy, expandBuildsATrackForEachFileAndSavesTheResult, jobsWithoutAPlaylistEndInErrors, cancelEndsARunningLoadOrExpansion and theStatusIsReadFromPreferences should all compile and pass exactly as before, with the same actions, extras and status strings. If one now fails, a simple name probably resolved to a different member than the qualified one did, and I would fix that reference rather than revert the approach.